The my-auction management screen no longer builds against the current shared APIs. The view-model factory, the toast helper, the broadcast deep-link runnable and the error handler have all changed their parameters. The screen also has no handling for the booth setting entry, so that entry opens nothing. I want the screen to compile again and keep its behaviour: errors shown, toasts shown, and creating a broadcast still works. Tapping the booth setting entry should open the booth settings web page, titled with the entry's own label.

Right now the fragment builds its view model with `AucMyAuctionManagementFragmentViewModelFactory(viewType, fragment = this)`. The factory probably now names that argument `eventListener`, so I pass `this` under the new name. The power-pack failure path calls `showToast` with a string resource id. The toast helper now takes text, as the other callers being updated suggest, so I resolve the resource with `getString` first. `showError` receives `List<ECError?>?` and passes it straight to `ErrorHandleUtils.errorHandling`. That helper probably expects non-null elements now, so I apply `filterNotNull()` and keep the outer null so a missing list still behaves as before.

The broadcast-create path builds `AucChatBroadcastMeDeepLinkRunnable` with `context`, `isForceCreateBroadcast` and `isForceUpdateEncryptKey`. Those parameters no longer fit the constructor. It now takes `activity` along with `isSplashEnd` and `isRedirectFromApp`. Because this is launched from inside the running app, both flags should be true. I'll say so in a short comment, since the mapping from the old flags is not obvious. I still need to check that the runnable then creates the broadcast the same way for `BROADCAST_CREATE`.

The view model probably now asks its listener to show the booth setting page, passing a title resource. The page is web content, so I open `AucImageAccessibleWebPageFragment` with the URL from `AucEndpointManager.getBoothSettingUrl()` and the resolved title. I push it through the existing `showFragment`, so navigation goes the same way as other pages from this screen.

This needs the `AucEndpointManager` import. Several sibling fragments need the same kind of parameter-rename fixes. A test should check three things. First, the booth setting event opens that web fragment with the endpoint URL and the item's title. Second, a list containing nulls reaches the error handler without them. Third, a null list is still passed through as null.